This activity is hard to read and to change safely. The connection-state checks compare against bare numbers (1, 4, 2), and the title bar is set up with a bare mode number. Readers have to rely on nearby comments to learn what those numbers mean. The flag passed when opening the device list has a meaningless name. The comment on how the remembered-device time is stored contradicts how it is actually read. I want the code to say what it means, with no change in behaviour, and to match the other screens that set up the same title bar.

Right now the activity branches on `getConnectState()` using literal integers. A value of 1 is treated as connected: it shows the connected icon, sets user status 3 and passes true into `showDeviceList`. A value of 4 is treated as disconnected: it shows the unconnected icons, sets status 2 and stops the mining timer. A value of 2 shows the unconnected icons and swaps in the in-progress selector. `onResume` also compares against 1 to decide whether to pop the device list open after a delay. `initTitleBar` calls `display(2)`. The comments repeat these numbers so readers can follow them, which is a sign the code alone does not carry the meaning.

The fix I prefer is to compare against named constants: `DeviceInfo.STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTING` for the device states, and `TitleBar.MODE_BACK` for the title bar mode. The names belong on the classes that own the values, so any caller can share them. A local enum or private constants in this activity would only move the magic numbers around. Wrapping the states in an enum would also mean changing `getConnectState()` and every caller, which is far more than a readability pass needs. The constants have to keep exactly the current values (1, 4, 2 and 2), or every branch here silently changes meaning. I still need to check whether they already exist on those classes and add them if not.

The boolean parameter `reactElaSlik` on `showDeviceList` gets a name that says what it does. When the connected device matches an entry in the list, passing true hides the list and posts `BlutoothDeviceModelEvent(true)`. So `hideOnMatch` describes it. The only caller I'm touching passes the "is connected" comparison, and that call reads better with the constant too.

Two smaller things sit in the remembered-device code. The comment in `memoryDeviceImage` says the time is stored as HH:mm:ss with no date and compared against the time of day. The comment in `getMemoryDevice` says the date and time are stored, and the parse-and-subtract code is consistent with that. I'll rewrite the first comment to agree. The elapsed-minutes expression also wraps the millisecond difference divided by 1000 in `Long.valueOf`, which boxes it only to unbox it again. Dropping that leaves plain long arithmetic: difference, divided by 1000, divided by 60, cast to int. The result is the same, with truncation toward zero, so the documented example of 150 seconds still gives 2. Negative differences, if the clock moved backwards, behave the same as before. I'm not changing that here.

The same `display(2)` call exists in other screens, including `UnBindActivity` and `RadarSettingsActivity`. They should switch to the named mode at the same time so the codebase doesn't end up half-converted. Each needs the `TitleBar` import. There are probably other `display(2)` call sites and other literal state comparisons in the project that still need a look. Nearby, the music-info callbacks in `VasSonicDeviceControlFragment` have parameter names and javadoc that don't say clearly what each int carries. The receiver field in `DeviceControlFragment` is named for downloads, but it holds the receiver passed into its `registerReceiver`. Those are the same kind of naming cleanup, and their behaviour stays the same.

Since nothing should behave differently, a test should pin down the values rather than new behaviour. The connected, disconnected and connecting constants must equal 1, 4 and 2, and the back mode must equal 2. An `updateBlueState`-style check should show that state 1 still sets user status 3 and state 4 still sets status 2. The minute computation should still turn a 150-second gap into 2.